The event that carries a single float value has a generic holder name, but the player only ever handles it as a playback speed request. That meaning is invisible where the event is created or subscribed to. Give the event type a name that says it asks for a speed change.

Right now `ActionController` lazily creates a `FloatHolder` in `volumeAction` if the field is null, sets its value and sends it. `PlayerController` does the same in `setVolume`. On the receiving side, `PlayerController2` subscribes to `FloatHolder::class.java`, both locally and globally, and calls `setSpeed(it.value)`. The class is a plain mutable float in `app.event` that implements `ModelBase`, so its name says nothing about what it asks for.

I am renaming the class instead of adding a separate speed event. Subscriptions are keyed on the class object, so a second type would need both kept in sync and would split routing. The rename has to reach every import, field type, constructor call and `subscribeAction`/`subscribeGlobalAction` key at the same time, or dispatch breaks. The new name also makes it plain that `setVolume` in both controllers sends an event that lands in `setSpeed`. That is probably wrong and needs a separate look. A test should send the event through the hub and check that `setSpeed` gets the same value, for both the local and the global subscription.